The attendance card does its own mock-location check inline, branching on SDK version. It should use the app's shared fake-GPS detection instead, so every screen agrees on what counts as a faked fix. Separately, after a punch the card runs a clock-out check and silently swallows its errors. What it should do after a punch is simply refresh its state. This is part of a broader cleanup of leftover behaviour.

Today runLocationCheck asks LocationEngine for a fix with a 9_000L timeout. It then decides whether the fix is mocked inline: on SDK 31 and up it reads loc.isMock, otherwise the deprecated isFromMockProvider. That duplicates logic the project already keeps in com.velsania.smltrack.util.FakeGpsDetector. If the two drift apart, the card could accept a fix that other parts of the app reject. I'll replace the inline expression with FakeGpsDetector.isMockLocation(loc) and keep the null guard. The android.os.Build import is then no longer needed. I haven't checked whether the detector applies extra heuristics beyond the provider flag, so it probably needs a look. Any difference would only make `mocked` true more often, and a mocked fix leaves `fix` null.

After a punch, the flow stops tracking on "out" and syncs through runCatching. It then invokes ClockOutCheck(this)(), swallowing every exception except CancellationException. I want the card to just call refresh() so the UI reflects the new punch state, without this extra step and its hidden failures. I should check whether ClockOutCheck and the CancellationException import still have other users. If they don't, they can go. A test should pin down two things. A location flagged as mock by the detector must leave `fix` null. And a completed punch must call refresh().